Two gesture branches of PointerInputLambda break unless the pointer scope they receive is a PointerInputNode. The handler implements the library's PointerInputEventHandler directly. Case 5 casts pointerScope to PointerInputNode before awaiting the pointer-event scope. Case 6's node branch also reads its view settings through a cast to PointerInputNode. Any other scope makes the cast throw. Both branches should work with whatever pointer-input scope the library passes in. They should take the view configuration from that scope itself.

PointerInputLambda implements the library's PointerInputEventHandler and switches on kind. In case 5 it builds a GestureLambda and calls awaitPointerScope on pointerScope after casting it to PointerInputNode. A comment there already warns that the cast throws otherwise. The node branch does the same cast so that CoroutineLauncher.requireOwner(inputNode).settings can supply a ViewSettings for the SettingsAdapter. The library hands the handler a PointerInputScope, so relying on it being our own node is fragile.

I'm switching the import to the package-local PointerInputEventHandler. That interface bridges the library's invoke(PointerInputScope, Continuation) to invoke(PointerScope, ResultChannel), with PointerScope wrapping the library's scope. Case 5 can then call pointerScope.awaitPointerScope directly, because PointerScope forwards to the library's awaitPointerEventScope.

For the settings I read getViewConfiguration() from the scope, since PointerScope delegates PointerInputScope. That gives a ViewConfiguration rather than ViewSettings. SettingsAdapter probably needs a constructor that accepts it, which I still have to check. runGestureLoop also takes pointerScope and should be checked against the new type.

A test should run both branches with a plain PointerInputScope that is not a node and check two things. First, no ClassCastException is thrown. Second, the adapter reflects that scope's view configuration. Suspended results should still pass through unchanged.